Fragments start their first data load from a hook called initTipsView. The name suggests it only sets up the tips view, so readers misread when loading happens and why refresh calls it. Rename it to describe the deferred first load, applied consistently across every fragment.

Right now each fragment overrides initTipsView, and that override does the first load. In this fragment it issues the per-tab requests for the known types other than PAGE_TYPE_RECENT. handleRefresh calls it again, and the comment in addRequestParams points back to it by name. Other fragments work the same way. TeenageModeFragment even notes that "no tips view is set up; the first load starts here." So the name says nothing about what the hook does. It is the lazy first load, so I'm renaming it to lazyLoad and changing no behaviour.

A pure rename is simpler than splitting the hook into a separate load method, and it keeps the override points unchanged. The abstract declaration in the base fragments probably has to be renamed with it. Every override, every handleRefresh caller, external callers such as ChatListFragment calling MessageFragment, and comments that mention the old name all need updating, or the build fails. No test should be needed beyond compiling and checking that the first load and refresh still fire.